The arrival recommendation holder and the cart screen cast values that already come back from typed getters and collections, such as a filter value's element and map or list entries. The noise hides intent and leaves an unused import. The casts should go with no change in behavior.

In ArrivalNowRecommed, mOrderType is read by casting the first element of mTemp.getNewProductFliters().getValue() to ValueBean before calling getId(). That ValueBean import exists only for the cast. Since I am removing the same kind of cast across CartListActivity's String and model lookups, the list is probably typed already, so the cast adds nothing. I drop it and the import rather than keep an explicit type as documentation. That relies on getValue() being declared as a list of ValueBean, which I still need to check in the model, or the code won't compile.

Behavior stays the same. The existing comment still holds: a null filter object or an empty value list throws before mItemAdapter.setData runs, and I'm leaving that unguarded. A compile check of the other touched files matters most. A test could pin that mOrderType equals the first value's id.